The JSON response handler uses misleading or meaningless names. Its constructor parameter is called fragmentActivity even though it accepts any Context. The flag that records whether the response has a "result" key is called fa. Rename these so the code reads clearly, with no change in behaviour.

MyJsonResponseYM's constructor takes a Context but calls it fragmentActivity. That suggests only activities or fragments belong there, yet the field holds any Context and is passed straight to MyToast.showToast. In onSucceed, a boolean named fa starts false and becomes true when iterating json.keys() turns up a "result" key. When it stays false, the handler toasts json.getString("Message"), calls onMyFailure(json, -11) and returns. I rename the parameter to context and assign it with this.context, so the field and parameter share a name. I rename the flag to hasResult, which says exactly what the loop checks. BlankViewDisplay is getting the same kind of cleanup, with vaIn becoming owner and hasData becoming isEmpty.

I could replace the manual key loop with json.has("result"). That would be a logic change, though, and I want this pass to be renames only, so the iteration stays as it is. The -11 code and the branching also stay untouched. The existing behaviour of onSucceed is what a test should pin down: a response without "result" triggers onMyFailure with -11.